In the meeting chat, messages are only text. A link in a message cannot be opened, an attached file has no way to be reached, and there is no way into a message's thread. Other chats already do these things. Tapping a link, a file or a thread in the meeting chat should open it the way the meeting chat's navigation does. When the chat is opened for a specific message, for example from a file, it should highlight that message and scroll to it, so the user lands where they meant to go.

Today MeetingChatFragment builds a plain view. There is a title, a ScrollView holding a vertical LinearLayout of messages, and an input that sends to everyone. Each message is a sender TextView followed by a body TextView, and neither has a click listener. The ScrollView is a local variable in onCreateView, so nothing after view creation can scroll it. The fragment reads a "sessionId" argument but has no notion of a target message. That explains all three gaps: there is no link handling, no file or thread entry point, and no way to land on a particular message.

I want every one of these actions to go through the meeting chat's own navigation rather than firing intents from the fragment. Links go through a NavigationContext, which the fragment exposes as getNavContext() and which returns MeetingNavigationImpl's instance. Files and threads go through MeetingChatNavigation's openMessage and showThreadView. I could call startActivity for the link and add a thread fragment by hand, but then the meeting chat would behave differently from the other chats. The shared helpers, such as ChatNavigationHelper building thread params and anchor info, would also be skipped. For the same reason I expose getSessionId(), since the navigation side probably needs to ask the fragment which session it is showing. To hand the navigation something it understands, I convert each ZoomMessage with MessageItem.fromMessage. MeetingChatNavigation, MeetingNavigationImpl, fromMessage and the new thread-row string still need to exist alongside this.

For links, I match the message text with Patterns.WEB_URL and take the first hit. That URL might lack a scheme, like "example.com", so I prefix "https://" when there is no "://", and then make the whole body tappable. Only the first link counts; a body with several links still opens just the first. The file gets its own row, labelled with the file name, that opens the message. The thread gets a row only when MeetingMsgHelper.isThreadUnsupported() is false, so meetings without threads don't show a dead control.

For the anchor, I add an argument key, anchorMessageId. When a message's id equals it (compared with TextUtils.equals, and only if arguments exist), I tint the sender and body with a pale highlight colour. Then I scroll to the sender's top. That scroll has to be posted on the ScrollView, because getTop() is meaningless before layout. This is why the ScrollView becomes a field.

A few edge cases matter. item.message may be null, so the matcher gets an empty string in that case. fileName may be null, in which case there is no file row. A missing arguments bundle simply means no anchor. The thread row is added for every message when threads are supported. Whether a thread can actually be shown is left to the navigation: createThreadViewParams returns null when the thread's first message isn't in the session.

The test should join a meeting and open the meeting chat. It should have another user send one message containing a URL and one carrying a file. Tapping the URL text should start an ACTION_VIEW whose data is exactly the parsed https URL. Tapping the file name should reopen the chat at that message, with the message highlighted. Tapping a thread row should probably bring up the meeting thread view for that message.